The goods-list view interface gives the float button group misleading names. getTopLayout, getSortLayout, getEmptyTextView and getEmptySubTextView really return the floating group, its number block, the current position and the total. The interface comment has to explain this mapping. The names should say what they return, so the presenter reads correctly without the comment.

In updatePosition the presenter hides the float group when the recycler view can't scroll up. Otherwise it shows the group, writes the current position (position + 1 minus the header count, floored at 0) into getEmptyTextView and the total into getEmptySubTextView, and wires the to-top click to scroll to 0 and hide the group. The behaviour is fine. The names just suggest empty-state and sort views, and part of the GoodsListView Javadoc exists only to decode them. The 9.9 fragment's index container already exposes getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout, so I'm adopting those names rather than inventing new ones.

This is a pure rename. The interface methods, both implementers (TodayCategoryFragment and NineNineListFragment) and this presenter all change together. The two fragments currently name the to-top accessor differently (getFooterLayout and getTabLayout), and both become getToTopLayout. After the rename the Javadoc's name mapping can be dropped. Other callers of the old names probably exist and need a look. A test only needs to confirm the visibility and text behaviour is unchanged.